Several Robolectric tests each build their own tiny loopback HTTP server that answers every request with a fixed status and no body. LoginActivityTest uses one for the empty-login case (204) and CallbackAdapterTest uses one for the server-error case (500). CallbackAdapterTest also repoints the app at a server by hand, setting the property and re-initialising the API client, instead of going through Host. The test host should offer one shared way to get such a server and one way to repoint the app, so tests stay short and behave the same way.

Host already models process-level facts for the tests. newProcess resets CacheManager's static instance by reflection and re-creates it for the current application. pointAt sets tms.api.url, calls ApiClient.init, and then clears LoginPresenterImpl's instance the same reflective way. That is two copies of the same field-clearing block. Meanwhile CallbackAdapterTest repeats the property-and-init steps itself. Because it skips the presenter reset, its idea of "pointing at a server" differs from Host's. Both test classes also copy the same HttpServer setup: bind to the loopback address on port 0, register a "/" handler that sends the status with length -1, close the exchange, then start the server.

I'll pull the reflective reset into a private helper that takes the singleton class. newProcess and pointAt will both call it, and I'll keep the order newProcess has now: clear first, then call getInstance. I'll add a static factory on Host that takes a status and returns a started loopback server answering every request with that status and no body. The caller still owns the server, so it reads the port from getAddress and stops the server in its own finally. Port 0 keeps parallel or repeated runs free of port clashes. I'm leaving shutdown to the caller rather than wrapping it in an AutoCloseable, because that would change the tests' existing try/finally shape.

Follow-on edits: LoginActivityTest and CallbackAdapterTest switch to the factory and drop their now-unused InetSocketAddress imports (and InetAddress in LoginActivityTest). CallbackAdapterTest's request and @After both call Host.pointAt. Existing tests pin this down: the 204 case must still surface as an error, and the 500 case must still give "服务器访问失败".